The download queue screen no longer builds against the current project. It still uses old names for the fragment attach hook, the host activity accessor and the item animator's duration field. It imports the empty-list item from a package that has moved, and it calls view-model helpers for loading, clearing, cancelling and removing tasks. The screen should compile again and keep its behaviour: loading the list, the four confirmation dialogs and their actions, and the animator tweak. It should follow the same conventions the upload queue screen now uses, so both transfer tabs stay consistent.

Right now DownloadQueueFragment overrides n0(context) to fetch the DownloadViewModel and uses N() wherever it needs the host activity: in the !! before the view-model lookup and in the AppCompatActivity cast for each DialogHelper. initViews zeroes an animator field named f. loadData calls viewModel.loadData() directly and registers the callback with viewModel.setCallback(this). The four dialog confirm actions call clearRecords, cancelAll and pauseAndRemove on the view model. The upload fragment alongside this one is moving to onDestroyView, changeDuration, the EmptyItem in app.team.gallery.base.list and direct calls on its transmit queue. This fragment has to follow that move or it stops compiling.

Most of the fix is renaming to the standard framework names. n0 becomes onAttach, N() becomes activity, and the animator's f becomes changeDuration. The semantics stay as they are. The comments still apply: activity!! throws a NullPointerException when there is no activity, and the cast throws when the host is not an AppCompatActivity. I'll update the comment wording to match. viewModel is still lateinit, so onAttach has to run before initViews registers SectionAdapter and DownloadAdapter with it, or that access throws. EmptyItem moves to the base list package to match the DownloadViewModel and the upload fragment.

Loading is the less mechanical part. The upload fragment now launches viewModel.loadData() inside viewModelScope, using the loadData imported from app.transmit.callback. That is probably a suspend extension that collects the queue's observeTasks flow and passes it to processData. I'll do the same here and drop the old member call. That probably means the collector lives as long as the ViewModel, not the fragment. As with the upload side, each loadData call probably starts one more collector, so I'll avoid calling it more than once. The LiveData observer stays tied to this fragment's lifecycle. The callback is assigned through the callback property.

For the dialog actions I could add thin wrappers back onto DownloadViewModel. The upload fragment already talks to ServiceLocator.get(PhotoTransmitQueue) directly, though, and TransmitTaskQueue now has exactly the operations needed. So I'll call the queue directly. "清空所有下载记录" maps to removeAllDownloadedPhotos. "取消下载" maps to removeAllDownloadingPhotos. Both per-item dialogs, onTitle and onMessage, call removeDownload(listOf(unionID)) and differ only in their text. The previous pauseAndRemove name suggested a pause first. I should check whether removeDownload stops a running transfer itself, because nothing here pauses it beforehand. The cancel buttons still only dismiss.

Other places need a look too. DownloadViewModel loses its CommonUtils helpers and now uses CloudAlbumApi.findImage and the queue's pause/resume methods, so I need to confirm nothing else still calls the removed view-model methods. I also need to check the loadData extension's real receiver and signature so the import resolves. The DownloadCallback implementers should still line up with onCancel, onDone, onTitle and onMessage.

Tests should check several things. onAttach must set viewModel before initViews runs. Each confirm button should hit the right TransmitTaskQueue method: onTitle and onMessage should pass a single-element list with the given unionID. The cancel buttons should touch nothing. When the queue reports no tasks, the list should show only the empty item. The item animator should get a zero change duration when present and be skipped when absent. Loading should go through viewModelScope rather than blocking the main thread.